The device request and response models in com.philips.dreammapper.device mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own annotations. Gson probably ignores it, so keys like "DataFormat", "Packets" or "SuccessfullyUploaded" may not map to the fields. The settings-status request should serialize with exactly the server's key names, as the other device models should.

Right now DeviceSettingsStatusJsonRequest and its inner DeviceSettingsStatusPacket name every field's JSON key with `@JsonFieldName` from the `unnamed` package. The sibling models, such as DeviceSettingsJsonRequest, DeviceDataJsonRequest, DeviceSettingsJsonResponse, DeviceInfoJsonResponse and DMInfoWithSession, use the same annotation, and DMInfoWithSession also uses `@JsonExposed`. DMInfoWithSession's own comment calls it a Gson model. Gson honours only its own `SerializedName` and `Expose`. I can't confirm that anything bridges `unnamed` to Gson, so field names like `uploaded` or `data` may be written as-is instead of "SuccessfullyUploaded" and "Data". The clean fix is to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Adding a custom naming policy or field adapter would hide the mapping away from the fields.

Every model in the package needs the same swap, including `JsonExposed` becoming `Expose`. Afterward I should check whether anything still depends on the `unnamed` package. A test should serialize a populated status request with a packet and assert the exact keys, including "SuccessfullyUploaded". It should also deserialize a settings response and check that "IsGet" lands in `retrieve`.